Tests that start the app one after another leak state into each other. The activity from an earlier test stays alive and keeps reacting to the shared singletons. The earlier test's signed-in user info, including its token, also survives into the next test. Each start of the app should behave like a fresh process with a fresh tourist login, so the tests don't become flaky.

Today startApp writes the Android id, reruns app.onCreate() and calls UserConfig.logout(). It then builds and sets up a new MainActivity and waits for the home destination and a tourist login. The MainActivity controller from the previous test is never destroyed, so that activity keeps observing the shared singletons and reacts alongside the new one. logout() alone probably doesn't clear the persisted userInfo with its token. The wait on getUserInfo()?.tourist == 1 could then be satisfied by stale data rather than by a new tourist login.

I'll remember the last controller in a private file-level variable. At the start of each startApp I destroy it, unless its activity is already destroyed, because a test may have torn it down itself. After logout I also blank the "userInfo" entry in UserConfig.mmkv. A fresh process is the model here, which is why newProcess also has to stop leftover VPNMonitor threads, and why the home toggle test waits for the ProxyViewModel's loads to finish. A test should check that only the new activity reacts and that the tourist login is freshly obtained.